When usage is queried for an object, dynamic action instances get counted against it whenever its key happens to match, whatever the object type is. For example, a rule whose id equals an action group's id wrongly shows that group's instances. Those instances should count only for the group whose actions trigger them.

The method that collects references for an object type and key first gathers the references configured for that type. It then always calls getDynActionInstances(pKey) and adds the results under the enum element whose bean class name is "VDynamicActionInstance". The key is a list id only when the object is a group, so for a rule or any other type the lookup matches by coincidence of numeric ids. I'll make the call depend on usageObjectClassName being "VValueList" and use null otherwise. The code that adds the instances probably already handles null, but I still need to check that. I'll also update the method's javadoc so it no longer says the instances are always included.

A test should build an action group holding a trigger value and a dynamic action instance whose actionToTrigger is that value. It should then query usage with the group type and with the rule type, both using the group's id. It should expect one dynamic-instance usage for the group and zero for the rule.